Two checkout problems need fixing. First, in a cart checkout that spans two shops, I pick the 星辰旗舰店满50减5元 coupon for one shop and the total drops to ￥119.80. If I then open the other shop's coupon list, find it empty (空空如也！), and close it with 不使用优惠券, the first shop's coupon should stay applied. The submitted orders should still carry the five-yuan discount between them. Second, when the checkout fails to load, for example because the goods are off the shelf, tapping the gold switch or the coupon row should only say 数据获取失败. Neither should break the screen or ask the server for anything.

The multi-shop checkout test already covers picking an address and submitting. It pays by balance and checks that two orders share one payNo, both with status 0 and the chosen address. It never touches coupons per shop. The coupon dialog is shared: each shop row's shop_coupon_lin opens it, and btn_right dismisses it without a choice. My suspicion is that the 不使用优惠券 handler clears the chosen coupon without regard to which shop opened the dialog, or clears some global selection. Closing an unrelated shop's empty list would then quietly drop the first shop's discount. That needs a look in the buy screen before I change it. The fix should scope "no coupon" to the shop whose row opened the dialog.

The second problem is the failed load. When the checkout call errors with 商品不存在或已下架, the screen keeps its controls, but the data behind them is probably null. switch_gold and coupon_lin likely read that data directly, or fire requests built from it. Hiding the controls would be one way out, but the app already has a 数据获取失败 message for this case. Guarding each handler on loaded data keeps the behaviour consistent with other screens, and it is smaller. The open-shop screen's submit is getting the same guard elsewhere.

For edge cases, the order of operations matters. The coupon is applied first, then the other shop's dialog is dismissed. A test that only opens one dialog would not catch the bug. The empty list has to be genuinely empty, so the only way out is btn_right. On the failure side, the toast for the gold switch must not hide whether the coupon tap toasts too. So I check the final toast after both taps, and both should end on the same message.

In the existing cart test I will add the coupon pick, wait for the total to reach ￥119.80, open the second shop's dialog and close it empty, then submit. I will assert that the two orders' discountPrice sums to 500. The sum is used because the store's order within the pair is not guaranteed. A new test will remove G1001 from goods and start a buy-now. It waits for the server's toast, taps both controls, and expects 数据获取失败.